The response adapters for the Docker update-all-containers mutation are built on local types and short, unclear method names (a0, g0, g, e, n) instead of the Apollo runtime's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That makes the code hard to read and keeps it apart from the Apollo API that sibling adapters are moving to. This file should use the Apollo types and their named reader and writer methods. Parsing and serialization must behave exactly as they do now: same field names, same list handling, same failures for missing or null values.

Today the file has three nested adapters: Data, Docker and UpdateAllContainer. Each implements a local ResponseAdapter and reads through a local JsonReader whose name-matching call is a0. The writer emits keys with g0 and brackets arrays with g and e. Docker's fromJson collects elements into a list from ListReader.v and closes the array with e. If an element throws ApolloGraphQLException, it skips the remaining values with n, closes the array and rethrows, so list is never given a partial result. UpdateAllContainer reads "id" through JsonValues.u and writes it through ColorResources.P. It also stores Adapters.stringAdapter in an unused local typed as TypeAdapters, and the list adapter is held as Adapter2.

The trouble is naming, not behaviour. These local interfaces and letters stand for the Apollo API: com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. The sibling adapters for UpdateContainerMutation, UpsInfoQuery and VMInfoQuery are being moved to those same imports in the same pass. If this file stays on the old names it becomes the odd one out, and calls such as e() cannot be told apart from an endObject.

I am swapping the imports and mapping each call to its Apollo name. a0 becomes selectName, g0 becomes name, g becomes beginArray, e becomes endArray and n becomes skipValue. Adapter2, ResponseAdapter and TypeAdapters all collapse to Adapter. I considered wrapping the old types behind thin aliases instead. That would keep two vocabularies alive and would not match the siblings, so I am doing a direct rename. The helpers for reading and writing the untyped id go through JsonValues as readAny and writeAny. I am writing those calls fully qualified as unnamed.JsonValues so it is obvious where they live. The JsonValues and ColorResources imports stay for now and probably need a look once every file is moved. CollectionUtils, ListReader, Adapters and Intrinsics keep their current names.

The edge cases have to stay exactly as they are. A repeated key still overwrites the earlier value, because the loop keeps running while selectName returns 0. A missing "docker" or "updateAllContainers" still lands in the existing missing-field path. A null id still fails at getClass with a NullPointerException rather than reaching the missing-"id" report. In toJson, a null list still fails at getClass before beginArray is written. In the failure branch, skipValue must drain the remaining elements and endArray must run before the rethrow, or the reader is left mid-array. The inline comments still refer to a0, g, e and u, so they will read oddly after the rename and need updating in a follow-up.

Other files must agree on the new names. The Apollo JsonReader and JsonWriter must actually expose selectName, skipValue, beginArray, endArray and name. Adapters.notNull must return something assignable to Adapter. JsonValues must provide readAny and writeAny. These need a check across the project before anything compiles. The VMInfoQuery adapter's JsonReader.Token import in particular looks malformed and deserves a look, though it is outside this file.

A test should round-trip a Data holding a Docker with two UpdateAllContainer ids and check two things. The written JSON should have a "docker" key containing an "updateAllContainers" array, and reading that JSON back should give an equal object. It should also check that a payload missing "docker" fails through the missing-field path. Finally, it should cover an array whose second element throws ApolloGraphQLException. That exception must propagate, and the reader must be positioned after the array, which shows that the skip-and-close path still works.